The settings screen's network calls and its confirmation dialog use calls that are unclear single-letter methods. On the contact-way and logout chains these are `d`, `b` and `a`, plus scheduler lookups through `rx.j.a_2` and `rx.e.c.a_2`. They do not read as the RxJava API, and the dialog builder is closed with `build()`. I want these written as the standard RxJava and builder calls, so the screen stays readable and maintainable, and its requests run off the main thread with results on the UI thread.

Right now `getContactWay` runs through `.d(new ResponseFunc())`, `.b(rx.j.a_2.d())`, `.a(rx.e.c.a_2.a())` and then `.a(new ApiSubscriber(...))`. `goLogOut` does the same steps, but its response function goes through `.b` rather than `.d`. So the letters can't be read as a fixed mapping; I have to work out each call from its argument. From the arguments, the first call is the response transform, which is `map`. The scheduler pair is `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe`. I write these with fully qualified scheduler names, as in the other call sites, rather than adding imports here. The dialog builder's `build()` probably should be `create()`, which returns the object that `showDialog()` is called on. I still need to check that against the builder class.

The same rewrite applies to `FeedBackActivity`, `TaxiPresenter` and `HomePresenter`. In `HomePresenter` the `Action1` step becomes `doOnNext`, and the retry step becomes `retryWhen(... delay(...))`. Imports of `rx.j.a_2` and `rx.e.c.a_2` have to go or be replaced. Behaviour should stay as it is. On success `popularizeBean` is stored and its number shown in `serviceCallTv`, and logout still reaches `NoErrSubscriberListener.onNext`. A test should check that the contact request's result lands on the main thread and fills `serviceCallTv`. It should also check that logout completes and that the cancel/confirm dialog still appears.